The mobile-verification repository, and its neighbours in login and write-to-us escalation, declare their results with the type `io.reactivex.k` and build them with `k.w(...)`. Anyone reading or calling these methods cannot tell from the signature what kind of reactive result they get, or how many values or what completion to expect. I want these interfaces and their implementations to state plainly that each call yields a single RxJava result, as the rest of the RxJava code would. Behaviour must stay exactly the same: same service call per method, same payload types.

Today `MobileVerificationRepositoryImpl` implements `MobileVerificationRepository`. Each of its six methods passes one call on `this.service` to `k.w(...)` and returns `k<RemoteResponse<...>>`. The name `k` is unclear. Since every method hands a single network response to it, `k` is most probably RxJava's Single and `w` its wrap factory. The mapping from method to service call does not follow the names. `createUser` goes to `sendMobileVerification`. `resendOtp` goes to the service's `verifyOtp`, the same call `verifyOtp` uses. Comments in the class record both pairings, so I leave them exactly as they are.

The fix is to name the type `io.reactivex.Single` and call `Single.wrap` in the same places. I use `Single.wrap` rather than dropping the wrapper and returning the service result directly. Returning it directly would depend on each service method's declared return type lining up, which I would have to check method by method. Keeping a single explicit wrap leaves the runtime path as it is now. If the service already returns a `Single`, RxJava's `wrap` hands that same instance back through the assembly hook. The interface has to change together with the implementation, or the `@Override` methods no longer match. `LoginRepository` with `LoginRepositoryImpl` and `EscalateRepository` have the same pattern, so I convert them too. That includes the nested `z<RemoteResponse<Unit>>` type from `logout`, which keeps its extra layer.

Callers that subscribe to these methods probably still reference `k` in their local types or imports. Each one needs a look, and any other class importing `io.reactivex.k` should move over as well. A test should check that each repository method calls exactly the service method it does now, including the non-obvious ones (`createUser` to `sendMobileVerification`, `resendOtp` to `verifyOtp`, and the `url` argument passed through in `requestOtp`). It should also check that the `Single` it returns emits that service's response and passes on its error unchanged.